When a temporary JRockit recording file is read back into a string and the read fails partway, the reader handles are left open and the temporary file is never deleted. Cleanup should run whether or not the read succeeds, so failed reads leave no stray files or open handles behind.

At present the code wraps a FileReader in a BufferedReader and copies it character by character into a StringWriter. Only after the loop does it close fileReader and reader and call recordingFile.delete(), printing a message on whether the delete worked. If reader.read() throws, none of that runs. The exception leaves the method, the handles stay open, and the recording file is left on disk. On some platforms an open handle can also block a later delete.

I will put the read loop in a try block and move the closes, the delete and its log message into a finally. That keeps the current order and messages. The return of writer.toString() stays after the block, so a failed read still throws instead of returning partial content. I am not using try-with-resources here because the delete has to come after the closes, and an explicit finally makes that order plain. One gap remains: a close() that throws in the finally would skip the delete. I should check whether that matters. A test should make the read fail and then check that the file is gone afterwards.